Fleet users publish rescue cases from the add-case form, and the pickup address is split into province, city and district on the stored order. Some cities, such as 东莞市, have no districts at all. Publishing a case with a pickup address there should succeed. The stored order should show 广东省 and 东莞市 with an empty district instead of failing or making up a value.

The fleet tests exercise AddCaseActivity with places drawn from the fake Places list. Every entry there has a district, for example the 南山区 ones in 深圳. So nothing today covers an address whose district is missing. That is exactly what happens in 东莞, where the locality is the city and there is no sub-locality. I suspect the form or the server expects a district and may reject, crash on, or mis-store such an address. That needs a look once I can reproduce it.

To reproduce it I'm adding a fake place, 东莞汽车总站, with a null district and its locality set to 东莞市. I'm also setting the city pref to 东莞市 so the form behaves as a user located there. The new test fills contact, phone, plate and model, picks a help type and a car type, picks that place and a driver, then commits. It then checks three things: the toast reads "发布案件成功"; the waiting order list for the fleet account holds the row for 钱先生; and that row's a_province is 广东省, a_city is 东莞市 and a_area is an empty string. An empty string rather than null or a missing field is the contract I want to fix in place.